The setting declarations in the index PDF renderer still use the old setting types: BooleanSetting, ChoiceSetting, TextSetting and IntSetting. Across the project these types are being replaced. DozentSettings, ExtendedPdfRenderer and DefaultSetting are being moved to the new family, and the base header accessor is taking the new text type. This class has to follow, or it will stop compiling against its parent and will differ from its sibling renderers. The setting keys, German labels, defaults, choices and help texts must stay exactly as they are, so stored configuration and the admin UI do not change.

Today this renderer declares its settings with the old types. printLock is a public BooleanSetting with key "wItrDLckPd" and default false. showFreeTextAnswers is a ChoiceSetting with key "wItrDCmnts", the options "Nur öffentliche " and "Alle", and the first as default. headerText2 is a TextSetting with key "wItrHeader". minReturnRate is an IntSetting with key "wItrBewPrc" and default 0. minVotesLink is typed as IntSetting but built through the AllMinVotesLinkSetting subclass, key "wItrBewAbs", default 1. getHeaderSetting overrides a method in DozentSettings and returns the TextSetting.

The parent DozentSettings is moving to the new names: YesNoSetting, IntegerSetting and LocalizedSetting, with Feature in place of ConfigKey and UiFactory in place of HelpTexts. ExtendedPdfRenderer gets the same treatment, using EnumSetting and IntegerSetting. This class already calls UiFactory.buildDescriptionHtml for its header help, so it is halfway through the move. What remains is the declared types. The mapping I follow is BooleanSetting to YesNoSetting, ChoiceSetting to EnumSetting, TextSetting to LocalizedTextSetting and IntSetting to IntegerSetting.

I only swap the types and keep every constructor argument the same, including keys, labels, defaults, the choice array and the help strings. The keys are how stored values are found, so changing any of them would quietly reset what users have configured. I considered leaving the fields typed as a common supertype and changing only the constructors. I rejected that because the sibling classes use the concrete new types, and the overridden getHeaderSetting has to match whatever return type the parent now declares. The parent probably declares LocalizedTextSetting, since this class returns headerText2 from the override. I need to confirm that in DozentSettings before relying on it.

There are two edge cases. The first is minVotesLink. Its field becomes IntegerSetting, which only works if AllMinVotesLinkSetting now extends IntegerSetting. That class is defined elsewhere and I need to check it, in the same way PdfDetailMinVotesSetting in ExtendedPdfRenderer must now extend IntegerSetting. The second is printLock, which is public and read from outside this group. Any external caller that stores it as a BooleanSetting will break, so I need to search for those references and update them. The settings array further down the class should keep working once the element types share the new base, but it needs a look too.

For tests, I want to pin down that the keys, defaults and option lists of all five settings are unchanged after the type swap. The printLock default should still be false, minReturnRate 0, minVotesLink 1, and the free-text default "Nur öffentliche " with its trailing space. A test should also check that getHeaderSetting returns the setting with key "wItrHeader" and the default header template. Finally, the whole module has to compile against the updated parent.